The game window's menus do not match what really happened. Clicking Connect or Start Match changes the menu state even when the connection or the match fails. Menu items that are disabled still react to clicks. Starting a match without a connection enables items, and the next redraw then expects the user to be seated at the table. In the table, the user's own row sometimes shows the open-hand total instead of the hidden-hand total, because the name match depends on string identity. The menus should change only on real success, disabled items should do nothing, and the user's row should always show the hidden total.

The click handlers for Connect, Disconnect and Start Match all check `mntmAjuda.isEnabled()`. Nothing in this class ever disables the help item, so that check is always true. The handlers also ignore what `conectar()` and `iniciarPartida()` return and toggle the menus anyway. Swing mouse listeners fire on disabled menu items too, so clicking a greyed-out Start Match still calls `iniciarPartida()` and enables Disconnect. `exibirEstado` then runs on a table that doesn't contain the user. Separately, the table redraw compares `informarNome() == ator.idUsuario`. The hidden-hand total only replaces the open total when both are the very same String instance. A name that arrives as an equal copy, for example from the network, silently shows the open total.

My fix is for each handler to guard on its own item's `isEnabled()`, so a disabled item does nothing. It should also proceed only on the success code: 0 from `conectar()`, and 6 from `iniciarPartida()`. The start-match comments in `AtorJogador` give 6 as started, 7 as not connected and 13 otherwise. `desconectar()`'s result isn't checked today, and I'll keep it that way, so Disconnect only gets the enabled guard. Another option is to remove the listeners and use action listeners, which don't fire when disabled. That would change how the existing tests dispatch MOUSE_PRESSED events, so I'll keep mouse listeners with explicit guards.

For the row highlight I'll use `Objects.equals`, which also tolerates a null name or id. `Carta.toString` has the same reference-comparison problem with the card owner and needs the same treatment there. Otherwise face-down cards would still read "virada" for their owner. `AtorJogador.iniciarPartida` also needs a look. It reports "not connected" whenever a match is in progress and is not interrupted, and with the new check on 6 the menus depend on that code being right.

The test should call `iniciarPartida` without a connection and expect 7. Then it should click the disabled Start Match item and assert that Disconnect stays disabled. The window's player-count dialog probably needs to be answered in the test so the click doesn't block. The existing help-item test can share a small click helper.